Across the app's fragments, cursor adapters are created with a bare number, 2, as the flags argument. A reader can't tell from the call what behaviour it asks for. The adapter setup should say plainly what it requests, so the code is easier to read and maintain, with no change in behaviour.

In ArticleListFragment the adapter is built as ArticleCursorAdapter(activity, null, 2). The adapter starts with no cursor and gets one when the list loader finishes. The third argument is the flags value the support library's CursorAdapter takes. The number 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so it asks the adapter to watch its cursor for content changes. Nothing at the call site says that. I'll import android.support.v4.widget.CursorAdapter and pass the named constant. It has the same value, so behaviour doesn't change. I'm leaving the choice of flag alone; whether the loader makes the observer redundant is a separate question.

The same literal appears in many other fragments. That includes other users of ArticleCursorAdapter and the Event, MedalTable and GalleryImage cursor adapters. I'll change them all the same way so no bare 2 is left. Those adapters probably pass flags straight to their superclass, but I should check that before assuming the constant means the same thing there. There's nothing new for a test to pin down. A build plus a quick check that the lists still load is enough.